The server status label in E3000MainWindow is built from repeated hard-coded Spanish strings ("Detenido", "Iniciando", "Activo", "Deteniendo"), even though a named constant is already used for DESTROYED. Every lifecycle state should map through one shared set of status labels, so the wording stays consistent and has one place to change.

The switch that turns a lifecycle state into a status label returns STATUS_DETENIDO for DESTROYED. Every other branch returns a literal. FAILED and STOPPED repeat "Detenido", INITIALIZED and the starting group repeat "Iniciando", STARTED returns "Activo", and the stopping group returns "Deteniendo". Nothing is broken today, but the mix means a wording change to one constant would silently miss most states, and DESTROYED could drift apart from STOPPED. This matches the wider cleanup of magic strings, where query parameter names move to DbManager constants.

I'll return STATUS_DETENIDO, STATUS_INICIANDO, STATUS_ACTIVO and STATUS_DETENIENDO in every branch. I need to check that the last three exist next to STATUS_DETENIDO and hold exactly the current literals, so the visible labels do not change. The default branch keeps returning an empty string. A test should assert the label returned for each state, so any mismatch between a constant and its old text shows up.